After signing in from a deep link, the auth screen's own completion step can miss the pending route. The profile effect clears that route before the screen sees it. The screen should still see the pending route when it finishes. The app should then clear the route and navigate to it once, so deep links survive sign-in.

Right now the composable calls ProfileEffect before ProfileAction and before the y4_2.a surface that hosts SessionRestoreContent. ProfileEffect is given clearRoute, a StateAction over pendingRoute. On success, ProfileEffects body 1 runs that callback to clear the pending route and then navigates. Because the effect sits ahead of the screens, its work probably runs first. The auth screen's completion inside SessionRestoreContent then finds pendingRoute already empty. So the deep-link target is lost, or navigation goes the wrong way.

The fix I want is to emit ProfileEffect after the surface, keeping the same arguments. The screens' effects then get the first look at the pending route. The clear-then-navigate order inside the callback stays the same. I prefer this to adding another flag or state, because it only reorders the calls. The Boolean unboxing of deepLinkPending is untouched. A test should start with a pending deep-link route, complete authentication, and check two things: the auth screen still saw the route, and navigation to it happens exactly once with pendingRoute cleared afterwards.